The checkout activity's members injector does not build against the project's Dagger setup. It imports `DoubleCheck` and `Provider` from the unclear packages `ed` and `me` and calls a cryptic `a` method, instead of using the standard Dagger and javax.inject types. It also assigns activity fields named `lazyPresenter` and `lazyViewState`, which need to match the activity's field names. The goal is for checkout injection to compile and still hand the activity lazily built presenter and view state.

Right now `injectMembers` wraps each provider with `DoubleCheck.a(...)` from `ed` and types the providers as `me.Provider`. Neither is the real Dagger runtime or `javax.inject`. The static helpers then write `instance.lazyPresenter` and `instance.lazyViewState`. The sibling injectors for TopErrorLayout, BillPaymentFragment, PickupDeliveryFragment and BaseFormFragment also use foreign types from `ed` and `me` and need the same fix. I'll switch the imports to `dagger.internal.DoubleCheck` and `javax.inject.Provider` and wrap each provider with `DoubleCheck.lazy`, which gives the memoizing `Lazy` the fields expect.

I could hand-write a small `Lazy` adapter. That would duplicate what Dagger already provides, and the other injectors would drift apart from this one. The activity's fields are probably named `presenterLazy` and `viewStateLazy`, so the setters should assign those; that still needs a check in `CheckoutActivity`. The public static helpers keep their names `injectLazyPresenter` and `injectLazyViewState`, so callers don't change. The class comment should name the new fields, and they must stay non-private. A test should inject a stub activity and confirm that neither provider runs until the first `get()`. It should also confirm that repeated `get()` calls return the same instance.